The reduce and midpoint mixing functions currently take a holder type that lives inside PcmPart, which ties general utilities to that one class. The short-array holder should be a standalone shared type that PcmPart's per-frame chunk cache can satisfy directly. That way the cache can be handed to the mixers as is. The call into the audio source should use its current buffer parameter name.

Today AudioChunkCache keeps one frame in `channels`, a ShortArray sized by `channelNumber`, with one interpolated value per source channel before mixing. ShortReduceFunction, EdgeMidpointFunction, CornerMidpointFunction and HandlePointFunction all take a `PcmPart.ShortArrayHolder`, so they depend on PcmPart's internals. The cache itself does not implement that holder, so it probably gets wrapped or copied somewhere before a mixer can read it. I am moving the holder to `samples.ShortArrayHolder` and having AudioChunkCache implement it, with `values` returning `channels`. Copying into a separate holder object would mean an extra allocation or a sync step for every frame.

`values` returns the same array reference, so a mixer built around the cache always reads the latest interpolated frame. Its length stays at the channel count fixed at construction. The nested declaration inside PcmPart has to go, and every user needs the new import. I also need to check that `pullNextShortData` now takes `shortData` rather than `recycledBuffer`, and pass `cacheChunk?.samples` under that name. A test should build a cache and feed it to each mixer. It should then change `channels` and check that the mixer output follows.